The favorites database implementation does not build against the current data layer. It imports `MutableRealm` from the wrong package. It also depends on a realm provider type and a `connect()` call that the other realm-backed stores no longer use. It should compile again and get its Realm instance the same way the recipe and user stores do, so the data module builds consistently.

Right now `FavoriteDatabaseImpl` takes a `RealmProvider` and opens its single shared Realm by calling `connect()` when the object is built. It imports `MutableRealm` from `unnamed`, while the rest of its Realm imports come from `io.realm.kotlin`. `RealmRecipeStore` and `RealmUserRepository` are being moved to a `DatabaseDriver` constructor parameter, so leaving this class on `RealmProvider` would split the dependency graph. It would probably also break wherever these stores get wired together. The fix is to align this class with the others: import `MutableRealm` from `io.realm.kotlin`, take a `DatabaseDriver`, and obtain the Realm through `getRealm()`.

I'm keeping the one-connection-per-object design and its comment as they are; only the source of the instance changes. I still need to check that `DatabaseDriver.getRealm()` returns a `Realm` and what lifetime it gives that instance. I also need to update the DI module and any tests that build `FavoriteDatabaseImpl` with the old provider. A test should construct the class with a `DatabaseDriver` and confirm that a write, such as `clearFavorites()`, lands in the Realm that `getRealm()` returns.